Two private animation helpers in the settings screen have misleading parameter names. One takes a boolean called `b`, and another calls a scale factor `alpha`, which even its own comment admits is wrong. I want the names to say what the values mean, so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now `animateAlpha(boolean b)` only acts when `b` is true. It then checks `b` a second time to choose between 0.6 and 0.5, so the 0.5 branch can never run. The doc comment already says the method fades the target to 0.6 over 150 ms. Separately, `animateScaleX(float alpha)` passes its argument to `ObjectAnimator.ofFloat` on `View.SCALE_X`, and the comment has to warn that it is a scale "despite its name". The fix is a plain rename: `hasFocus` for the boolean, which probably comes from a focus-change callback, and `scale` for the float. I also update both comments so they stop apologizing for the names.

I'm leaving the redundant inner check and the dead 0.5 branch alone for now. Removing them is a separate cleanup, and this pass changes names only. The parameters are private and local, so callers pass values by position and nothing outside these methods needs to change. A quick test could confirm that focus still fades the target to 0.6, while losing focus triggers no alpha animation. It could also confirm that scale animations still apply the given factor to SCALE_X.